The room-message test joins whatever default room the client picks when no room name is given, so it shares that room with anything else on the chat server and depends on it already existing. The test should run in a room of its own.

Right now the test has apiA join with a null room as "Ann" and apiB join with a null room as "Bob". It then asserts isJoinedRoom(null) for B and sends a body tagged with the account a. With null, both clients land in the client's default room. That room probably outlives a single test and is seen by other tests or accounts, so stray messages or leftover occupants can confuse what the inbox checks receive. The result also depends on that room being present.

I'd rather name a room from the test's own account, "room" + a. The first client to join creates it and the second joins the same one, so the test is cut off from others. The isJoinedRoom check has to use the same name. sendRoomMessage still passes null where a room might go, so I need to check that it targets the room the client has joined rather than the default. The test should pin down that B is joined to that named room and that B receives A's message there.